The success dialog for activating a bonus package takes its title and positive button text from raw integer resource IDs. Its comment about the dismiss action also names a bare number. These literals break whenever resources are regenerated and hide which strings are shown, so they should use named resource references.

In BouncePackageEventCollector, the success branch builds an AskActionDialogData with setTitle and setTextButtonPositive. Both get their text from fragment.getString with hard-coded integers. The nearby comment says confirming the dialog runs handler index 0, which calls s(...) with a numeric ID. That description is stale and unclear. Raw IDs are tied to one build's generated R class. They can silently point at the wrong string after any resource change, and a reader can't tell what text appears. I'll import the app's R and use R.string.bonus_package_activated and R.string.bonus_package_activated_button. The same cleanup is underway in sibling files.

BouncePackageInputHandler's index 0 now calls popBackStack(R.id.bounceCountersFragment, true), so I'll reword the comment to match. The handler index, the setWithIcon flag and the final false argument stay as they are. A check should confirm that both strings exist and resolve to the intended text. It should also confirm that confirming the dialog returns to the counters screen.